Sending a quick answer from a chat button no longer builds, because the call site still uses old argument names for the chat message, the UI-state typing flag and the chat user. Quick answers should send as before, and the local echo, typing indicator and error message should keep working and match how the other send paths build them.

SendQuickAnswer echoes the user's text locally as a Message with sender empty and isMe true. It then sets typing on the UI state and calls httpRepository.sendQuickAnswer with a TellefenChatUser built from sessionId and platform "mobile". On a Resource.Error it inserts an ERROR message that carries the bot's avatar, and a null error text falls back to StringProvider.getUnknownError(). These named arguments probably no longer match the model classes. Message now takes date, user and payload. The state copy uses isTyping. TellefenChatUser takes id and channel. The text, location and authentication send paths are being moved to these names too, so I'm only renaming here to match them. I'm not adding a wrapper or keeping compatibility aliases, because every caller is being updated together anyway.

The meaning stays the same. date gets the empty string that sender got. user receives chatbotBuilder.incomingAvatar. id is viewModel.sessionId and channel is "mobile". No payload is needed for a quick answer. The success branch still does nothing, and I leave the typing handling and the error fallback alone. A test should check that the echoed message is TEXT, has isMe true and has an empty date. It should check that isTyping becomes true and that the user sent has id equal to the session id and channel "mobile". It should also check that an error with a null message produces an ERROR entry with the incoming avatar as user and the unknown-error text.